Our hand-written GraphQL operation classes (restock requests, cart, points, app product, storefront products and others) import Apollo types under aliases: `Adapter` as `FieldMapper`, `JsonWriter` as `ResponseWriter`, and `CompiledField` as `Field2`. These names look like a different API and make the `Query`/`Mutation` overrides hard to match against Apollo's documentation. I want every operation file to use the real Apollo type names, with no change in behaviour.

Today each operation class, such as `RestockRequestCreateMutation`, imports `Adapter` as `FieldMapper`, `JsonWriter` as `ResponseWriter`, and both `app.selections.CompiledField` and Apollo's `CompiledField` under the same alias `Field2`. Its overrides are written against those aliases. `serializeVariables` takes a `ResponseWriter`, `adapter()` returns a `FieldMapper<...>` built from `JsonDataAdapter`, and `rootField()` builds a `Field2("data", QueryRootFields.type, null, emptyList(), emptyList(), emptyList())`. The aliases add nothing. They only hide which Apollo types the overrides satisfy, and `Field2` in particular says nothing at all.

I could keep a shared set of typealiases under better names. But the clearest fix is to drop the aliases and write `Adapter`, `JsonWriter` and `CompiledField` directly. Then the signatures read exactly like Apollo's interfaces. The bodies stay the same: the same variable names are written, the same `JsonDataAdapter` is used, and the root field is still named "data" with no arguments or selections. The same edit has to go into every operation file that uses this import block, including `storefrontRootField()` in the model package.

One thing needs care. The import block brings in `CompiledField` from both `app.selections` and Apollo, and once the alias is gone both imports still carry the same simple name. I still need to check which one `rootField()` resolves to, and whether the compiler accepts the pair at all. A clean build across all the operation files is the first check. Beyond that, existing tests of variable serialization and of the root field name should still pass unchanged, because the wire output must not move.